The shared timing helper that the speed test, splash screen, signal graphs, pause check and file sender all rely on is called `nanos`, yet every caller treats its values as seconds. Examples include the 0.5 progress threshold, the 900 pause limit, the splash minimum in seconds and bandwidth worked out as bytes over duration times eight. The name misleads anyone who reads or changes this timing code and invites unit mistakes. The helper's name, and the comments that cite it, should state the unit it really returns, without changing any timing behaviour.

In the test service, the download and upload loops take a start time, then `lastTime` and `lastUpdateTime`, from `Util.nanos()`. They run while `lastTime - startTime` stays under `timeout` or `downloadTestDuration`. Bandwidth is `(total / duration) * 8.` and `(len / duration) * 8.`. A comment there already says timeout and updateInterval share the helper's unit. The other callers point the same way. `BaseActivity` restarts after more than 900 units of pause. `SplashActivity` compares against `MIN_DURATION_SECS` and multiplies by 1000.0 to get milliseconds. `SenderService` reports progress after 0.5 units. The helper therefore probably returns seconds as a double, and only its name is wrong. I will confirm that in `Util` itself.

The fix I want is a rename to `Util.seconds()`. One alternative is to keep the name and add a comment, but every call site would still read wrong. Another is to make the helper really return nanoseconds. That would silently break every threshold and the bandwidth figures unless each caller also changed its constants, which is far riskier than fixing the name. A rename is purely mechanical and leaves all arithmetic as it is.

Every caller has to move in the same step, or the build breaks. That covers this file's download and upload paths, both `startTime` resets in the splash screen, the signal-graph start points in `DataActivity` and `CallActivity`, the pause check in `BaseActivity` and the progress loop in `SenderService`. Comments that name the old helper need updating. In `CallActivity` the local `nanosOffset` should become a seconds-named variable, and its comment should say seconds. While I'm in `SenderService`, the `trustAllCerts` array holds a `PubKeyManager` that does check certificates, so I'll give it the neutral name `trustManagers`. Behaviour must not shift anywhere. Fields that use 0 as "not set yet", such as `tSignalStart` and `pauseStart`, keep working because only the name changes.

A test should pin the unit down. Two readings taken around a short known sleep should differ by roughly that many seconds, not by billions. The download and upload durations, and the bandwidth derived from them, should come out the same as before for a given byte count and elapsed time.